The menu's animation listeners and related views set visibility with bare integers like 4, 0 and 8, which readers have to decode by memory. Express these as the named Android visibility states so the expand/collapse behaviour reads clearly and stays maintainable, with no change in behaviour.

ExpandIconAnimationListener toggles two image views around the expand animation. On start it hides iconView with 8 and shows arrowView with 0 before setting the down arrow. On end it swaps the icon to arrow_up, hides the arrow with 4 and shows the icon with 0. Those literals are View.GONE, View.VISIBLE and View.INVISIBLE. The distinction matters: the icon is GONE during the animation, so it gives up its layout space, while the arrow ends INVISIBLE and keeps its space. Writing the constants makes that choice visible instead of hiding it in numbers.

I'll import android.view.View and replace each literal with its exact constant, keeping every value and call order the same. That keeps this a pure readability change. CollapseIconAnimationListener, CollapseAnimationListener and the adapter's visibility checks use the same literals, so they get the same treatment. There is no logic to test. It's enough that it compiles and the expand/collapse icons still swap as before.